The parsed network-rule class in app.vault is named MatchResult, but it holds one rule of a filter list, not the result of a match. Its name also clashes with kotlin.text.MatchResult, which regex code in the same package imports. Give it a name that says what it holds.

Today every parsed filter line becomes an app.vault.MatchResult. That object carries the anchor mode, the URL parts, an optional regex, the type mask, party, the domain include and exclude lists, an extra string (such as a redirect's noop body) and a tier. RuleBucket keeps these in tokenRules, domainRules and genericRules, and tests build them directly to inject rules into FilterEngine.primaryRules. The name suggests the output of findMatchingRule rather than the rule itself. It also collides with kotlin.text.MatchResult, which new extractor code in app.vault casts regex matches to. Renaming the class to NetworkRule fixes both problems. I could alias imports instead, but that only hides the confusion.

The constructor signature and field order stay the same, so callers change only the type name. Every reference has to follow: RuleBucket's map and list types, FilterEngine, and the tests that construct rules, including the redirect-to-noop rule here. Behaviour does not change, so the existing tests are the check. They should compile and still pass with the new type.